Every time settings, sessions, colors or quotes emit, the data processor picks a new random theme color and quote. Changing a setting or starting a session therefore swaps the color and quote under the user, and an empty colors or quotes list crashes the stream. The data stream should pass the full color and quote lists into app state so that choosing one is no longer tied to unrelated updates. The processor's inline steps should also become named, separately testable units. A failed feedback submission should no longer break the result stream.

Right now `dataStream` combines settings, session info, colors and quotes with `combineLatest`. Inside the combiner it calls `colors.random()` and `quotes.random()` and emits `Results.DataStream` with one `colorTheme` and one `quote`. `combineLatest` fires on every emission from any source, so a settings write or a new session row also rerolls the theme and quote. Because `random()` throws on an empty collection, an empty table ends up as an error. The rest of the processor is inline lambdas: `modeInitial` hardcodes `Mode.POMODORO`, `changeSession` maps `toOption()`, filters out `isNone()` and unwraps `unsafeGet`, and `sessionCreator`, `updateSettings` and `submitFeedback` each run a repository or API call and then `toSingleDefault`.

The cause is that the choice of color and quote sits in a stream that recombines for unrelated reasons. I'll stop choosing there. `DataStream` will carry `colors` and `quotes` as persistent lists via `toPersistentList()`, and the reducer stores them in `AppState`, so whatever picks from them controls when a new pick happens. Immutable lists keep state equality predictable. I'm not memoizing a random pick per list emission, because that would still reroll on a quote-table update and would still crash on an empty list. I also need to confirm that `kotlinx.collections.immutable` is a dependency in the build.

The other part is pulling each operator body into a named function object: `SessionsInfoBuilder`, `ModeInitialMapper`, `SessionProgressSelector`, `CancelSession`, `ResumeSession`, `PauseSession`, the three result mappers, `FeedbackSubmitter`, `SettingsUpdater`, `NewSessionFromMode`, `InsertSessionAndReturn`, `SessionCreatedEmitter`, `CreateModeWithDuration`, `ChangeSessionPairMapper`, `OptionIsSome` and `SessionFromOption`. Each can be unit-tested without building the whole Rx graph. The stream wiring stays the same: `take(1)`, `distinctUntilChanged`, `switchMap`, `share()`, and the `onErrorReturn` into `Results.Error`. The result mappers and `ChangeSessionPairMapper` are private in their files today, so they have to become public for the processor to use them.

A few behaviours change on purpose. Reset goes through `CancelSession` instead of `it.reset()`, which matches the reducer clearing `lastNotCanceledSession` on `SessionReset`. `changeSession` now acts on `SessionInfo.lastActiveSession`, so pause, resume or reset with no active session is still filtered out and the transform never runs. `changeSession` needs `A : Any` because the pair mapper takes `Pair<*, SessionInfo>`, probably so `withLatestFrom`'s non-null bounds line up. `isNone` becomes a property, which follows the option type's API. Feedback submission will emit `Results.None` when the call ends, whether it succeeded or failed, and the reducer already treats that as a no-op. I still need to check what `ModeInitialMapper` derives for the first mode, and update the doc comment so it doesn't claim POMODORO anymore.

Other files move with this. The reducer switches to the renamed `AppState` fields (`loading`, `error`, `nextSessionMode`, `showDailyGoal`, `showOnBoarding`) and the `lastNotCanceledSession` name in `SessionInfo`. `Results.DataStream` gets `colors`/`quotes` in place of `colorTheme`/`quote`. UI code that read the single theme color or quote has to choose from the lists and handle an empty list without crashing.

Tests should cover these points. A settings emission leaves the colors and quotes in state unchanged. Empty lists flow through as empty lists with no error. `modeInitial` emits exactly once. Pause, resume and reset with no active session emit nothing and write nothing. Reset produces `SessionReset` carrying the cancelled session. A failing feedback call yields `Results.None`, not `Results.Error`, and doesn't terminate the stream. `sessionCreator` emits `SessionCreated` only after the insert completes, with the right `autoStarted` flag.